The stair rule does not compile against the current accessibility helpers: the set of entities it ignores during the minimum-width check and the landing dimension visualization tasks use types that the helpers no longer accept or return. It needs to build again, with the stair checks behaving as before.

In the minimum-width branch, StairRule builds `l` as a `Collection<SElement>` backed by a HashSet and seeds it with `element`. It is then probably passed, together with the step rectangles, to the gap-measuring helper as the set of entities to ignore. RampRule now hands that helper a `HashSet<IComponent>`, which suggests the parameter type changed. Because Java generics are invariant, a `Collection<SElement>` cannot go where a `HashSet<IComponent>` is required. So I declare `l` as `HashSet<IComponent>`. That matches what the helper wants without casting or copying. Whatever else the loop adds to `l` should still fit, since `IComponent` is the broader type, but I need to check that.

In the landing visualization, `AreaVisualizationTask.getDimensionVisualizationTasks` now probably returns a List rather than an array. The only use is a for-each loop, so declaring `tasks` as `List<DimensionVisualizationTask>` is enough.

A test should pin down two things. First, the stair width check still ignores the stair element itself. Second, landings still get their dimension visualizations.